The entity classes disagree on naming for the same three hooks. The version check, the visitor dispatch method and the visitor-type getter go by several different names, and the visitor exists as several differently named types. XLine, like the others, should follow one shared convention so the hierarchy is consistent and callers can rely on a single API.

XLine today overrides acceptsNode(DocumentVersion), which always returns false, so an XLine is never written out. It also implements accept(TypedVisitor<T>, T) and getVisitorKind(), which returns TypedVisitor.XLINE. Sibling entities use isAllowedIn, supportsVersion, dispatch, VisitorType, Visitor and TypedVisitor. The hierarchy is being unified around isAllowed, accept(EntityVisitor2<T>, T) and getVisitorType() returning EntityVisitor2.EntityTypeName. So XLine has to be renamed in step with its base class, or its @Override annotations stop compiling.

The behaviour stays the same: the version check still returns false, and accept still calls visitor.visit(this, data). XLine keeps its own constant, now EntityVisitor2.XLINE, rather than sharing one with Ray. The base declarations, EntityVisitor2 with an XLINE constant and a visit overload for XLine, and every visitor implementation probably need the same treatment. A test should check that getVisitorType returns XLINE, that accept reaches the XLine overload, and that an XLine is still excluded for every document version.